The headless test suite has no single way to read or write the six-digit length-prefixed frames that the phone clients exchange with a server. Each test carries its own private copy, and the copies disagree. The 001 browser test quietly skips the two-byte header after the length. The 001 session test asserts that the header is "G|" and then strips it. Expectations therefore differ from test to test, and a change to the header would slip past some of them. I want every framing test to read and write frames the same way and to assert on the whole body, header included, so the header is always checked.

In this browser test, readFrame reads six ASCII digits as a length. It then allocates length minus 2 bytes, skips two bytes and reads the rest. Every assertion therefore compares only what follows the header, such as "CHECKCON|4.0|" or "YSP|GET|find?...". The header bytes are thrown away unseen, so this test would still pass if the client sent another two-byte header in place of "G|". The session framing test does something different: it reads the full length, checks "G|" and strips it. It also has its own frame and gzip helpers. I want these to share one piece of code.

I'm moving frame reading and writing into HeadlessPhone, which the tests already use as their harness. readFrame will return everything after the length: the header and the payload. writeFrame will take a header string and a payload, so the server side can send "N|" plain or "G|" in front of a gzipped payload, and it will flush. I considered keeping a shared reader that strips and checks the header, like the session test does. I'm choosing to return the raw body instead. The expected strings then spell out "G|" themselves, so a wrong header fails with a visible diff, and one helper covers both the text and the binary cases. Returning the body as bytes matters for the POST case. That body ends with photo bytes including 0x89, '|' and 0, and assertArrayEquals has to compare it byte for byte.

In this file, I drop the private helper and call HeadlessPhone.readFrame. Each expected value gets a "G|" prefix: the CHECKCON frame, the GET query (still decoded as UTF-8 because of the é), and the POST prefix in front of the raw photo bytes. The session test needs the same treatment. Its gzip helper should no longer prepend "G|" itself, because writeFrame adds the header and its length. That length must count the header bytes plus the payload bytes.

The tests should pin down that the client sends "G|" on every frame. They should also pin down that the URL-encoding of the GET query is unchanged, and that the POST body with its length-prefixed fields and binary photo arrives intact after the header.